There is no coverage today for a teacher renaming a group made up of teachers. We want confidence that renaming such a group keeps its identity and its teacher membership, and does not turn it into a new group or drop or change its members.

GroupsTest already covers group actions like setting homework for a group. It has no test where a teacher edits an existing teacher group. The risk is that saving an edited group quietly creates a new group, or rebuilds the member list the way a student group would, and loses the teacher members. I want a UI-level test for this, rather than a unit test on the save logic, so that it follows the same path a teacher takes.

The test signs in as asha.verma and opens Groups from the Mathematics class. It opens "Maths Department" and renames it to "Maths Staff" through the edit button and the group name field, then sends. It should pin two things. The group keeps group_id "43", which shows it is an update and not a new group. The members stay exactly ["301","201"] in that order. I'm assuming those IDs are the teachers in the fixture data, and I still need to check that against the fixtures. No other file needs to change.